The profile manager does not fit the typed data source contract that the profile feature now uses. Its flows and results are untyped, and its bulk replace takes stored rows when callers hold domain profiles. Callers should hand over a list of profiles plus an optional selected key and get typed flows of the selected profile and of the full list. Ordering and the selection must survive the round trip through the database.

Today ProfileManagerImpl takes a raw Mapper for selection and builds both ProfileSource flows without a type argument, so nothing ties them to Flow<Profile?> and Flow<List<Profile>>. Its replaceAll accepts List<ReplyDto>, which is the wrong side of the boundary: callers work with Profile, and only the store wants rows. I'll type selectionMapper as a ReplyDto-to-Profile mapper, aliasing the new generic mapper under the old name so the rest of the class keeps reading the same. I'll also give each ProfileSource an explicit element type so the overrides match the interface. replaceAll will take List<Profile>. profileListMapper is the mapper built to turn profiles back into rows, but its map is generic in the result type, so I have to state ReplyDto at the call. Otherwise inference has nothing to go on.

ProfileStore is the DAO under another name. load, select and replaceAll on it are extension functions in the same package as the DAO, so I need to import them explicitly, or the calls won't resolve. selectedKey must still pass through unchanged, including null, and selecting should load first so it runs against fresh data. A test against an in-memory Room database should check a few things. Replacing with two profiles and key "b" should make "b" the selected one and keep the names in order. Selecting "a" afterwards should show up on the local flow. Clearing and deleting should leave no selection and an empty list.